When importing files into the search service, a failed `importData` call over IPC leaves the opened read-only file descriptor unclosed. Repeated failures can exhaust descriptors. The pipe should always be closed after the import attempt, whether it succeeds or throws.

Right now the import loop opens a `ParcelFileDescriptor` on the file path in read-only mode and passes it to `searchService.importData` along with the app name, the unique file name and the id. Only after that returns does it call `pipe.close()`. If `importData` throws, which a remote call can easily do, the close never runs and the descriptor leaks. Only after `importData` returns does the result get checked against `ServerErrorCode.AUTHORITY_CODE_0` and `SUCCESS`.

I'll declare `server` before a try block, assign it inside, and close the pipe in a finally. I prefer this to try-with-resources because it keeps the scope tight and leaves the existing checks on `server` untouched after the block. If `close()` itself throws inside finally, it can mask the original exception; I accept that. A test should make `importData` throw and then assert that the descriptor was closed. It should also confirm that the success and permission-error paths still behave as before.